The commission-application screen stacks duplicate filter panels. Each time the commission state list loads successfully, another filter fragment is placed into the navigation drawer on top of the previous one. That happens when the screen reloads after returning from another screen, and again after the activity is recreated, for example on rotation. The drawer should hold exactly one filter panel, and confirming a filter should reach the activity. After recreation, the activity should also work with the list pages the pager actually shows, not with stale copies. Otherwise filtering and refreshing act on fragments the user cannot see.

Right now, every successful `getCommissionState` callback sets a fresh `ApplyCashListFragmentAdapter` on `vp_franchisee`. It then builds a new `FilterApplyCastFragment` from `stateList` and unconditionally adds it to `rl_navigation_cash`. Nothing checks whether that container already holds one. The comment already admits that `onActivityResult` calling this again adds another filter on top. The same happens after recreation, because the FragmentManager restores the old filter fragment into the container before the request finishes. There is also a second cause of confusion. `FragmentStatePagerAdapter` restores its page fragments from saved state. So after recreation, `instantiateItem` returns restored instances, not the objects held in `fragmentList`. Any later call the activity makes through `fragmentList` then probably reaches fragments that are not attached.

For the filter, I ask the support FragmentManager what sits in `rl_navigation_cash`. If it is a `FilterApplyCastFragment`, I reuse it. Otherwise I create one and add it as before. I could instead remove the old fragment and add a new one each time. But that churns transactions and discards the restored panel. A lookup keeps a single instance either way. The confirm listener must be set in both branches. A restored instance has probably lost its reference to the activity, so `setOnConfirmListener(this)` moves outside the if/else. I need to check whether a reused panel should be given the newer `stateList` when the list changes between loads.

For the pager, I override `instantiateItem` in the adapter. It takes whatever `super` returns and, when that is an `ApplyCashListFragment`, writes it back into `fragmentList` at that position. This assumes `fragmentList` already has an entry at every position the adapter reports, which I still need to confirm. Tests should cover three cases. Loading twice leaves exactly one fragment in `rl_navigation_cash`. After recreation, there is still one filter fragment and confirming it reaches the activity. Each `fragmentList` entry is the same instance the pager displays.